The red-packet API wrapper declares its response-handler parameters with the async HTTP library's single-letter class name `com.loopj.android.http.c`. That name is unreadable, and it no longer matches how the rest of the networking code refers to the handler. The same cleanup is happening in the bidding, share-link, version-check, PHP service and visit-tracking code.

The red-packet calls should accept the library's readable response-handler type, so that callers and `WaveClient` can pass handlers consistently and the module builds alongside those other files. The requests these calls send must not change.

Every public entry point in RedPacketApi takes a `com.loopj.android.http.c` as its last parameter. That covers fetchWaveIds, fetchRedPackets, fetchRedPacketMyTicketCount, robRedPacket, fetchRedPacketTickets, fetchRedPacketsByIds and fetchRedPacketCount. Each one builds a Circle protobuf request and passes the handler to `WaveClient.sendFrame` along with `AppContext.getContext()`. None of them touches the handler itself; it is only forwarded. The single-letter type name is unclear to anyone reading the signatures. It is also out of step with the neighbouring API classes, which are moving to `AsyncHttpResponseHandler`, `RequestParams`, `client.post` and `params.put`.

The need is therefore a type rename at the boundary, not a behaviour change. Once the other classes and probably `WaveClient` expect `AsyncHttpResponseHandler`, leaving `c` here would either stop compiling or force callers to juggle two names for what is meant to be one handler type. I change each of the seven parameter types to `com.loopj.android.http.AsyncHttpResponseHandler`. I keep the parameter name `loadHandler` and leave the request-building bodies alone.

I weigh two ways to write the new type. The other files add an import and use the simple name. This file already spells the handler type out fully qualified in every signature. It even writes `java.lang.Long` in some of them. I keep that fully-qualified style and only change the class part. Each edit then stays confined to the signature line, and I leave the import block alone. An import-based rewrite would read a little shorter but would touch more of the file for no functional gain.

The request logic stays exactly as it is:
- A null `page` or `systemSenderId` in fetchWaveIds still leaves that field unset rather than sending zero.
- fetchRedPacketTickets still sets the owner passport id from `UserSession.getInstance().getUserId()`.
- fetchRedPacketsByIds still adds at most one id, and a null id sends an empty list.
- fetchRedPacketCount still sets the mobile client type.

Because only the declared type changes, any caller that passes an anonymous subclass or a custom handler keeps working only if that class extends the new type. Callers that currently write `new c() { ... }`, as VisitTracker does, need the same rename. I still need to sweep the project for those.

Other code must agree before this builds. `WaveClient.sendFrame` has to accept `AsyncHttpResponseHandler`. I need to check its signature and update it if it still takes `c`. Any shared handler base classes passed into these methods also need to extend the readable type. HttpUtil's `get` and the `client` field are probably already being aligned, given the `client.post` calls elsewhere, but I should confirm. There is also a `DateUtil2` to `DateUtil` switch in ServiceHomeFragment that belongs to the same sweep. It does not affect this class.

For verification, the main check is that the module compiles with no remaining references to the single-letter handler or params types. A focused test should capture what `WaveClient.sendFrame` receives. It should assert that the handler passed to each RedPacketApi method is forwarded unchanged. It should also check that the request is unchanged:
- fetchWaveIds with a null page omits the page field.
- fetchRedPacketTickets carries the session user id as owner.
- fetchRedPacketsByIds with null sends no ids.
- fetchRedPacketCount uses `Type_mobile`.